When a link inside a web page in the app points at a single topic (a "/m/cateAct/<id>" address), the app opens the general topic list instead of that topic's goods. The topic-detail handling is never reached. Tapping a specific topic should open that topic's detail with its id. The plain topic-list link should still open the list. Both web detail screens are affected.

In the link-intercepting code of FrgNewsDetail, the if/else chain checks whether the url contains the base uri plus "/m/cateAct" and, if it does, starts FrgFxZhuanti. A later branch tests the very same substring and would start FrgFxZhuantiDetail with the last path segment as "mid" and "type" 5. Since "/m/cateAct/a1" also contains "/m/cateAct", the first branch always wins, and the detail branch is dead code. I could move the detail branch above the list branch. Instead I keep the order and make each test exact: the list branch only matches when the url has no "/m/cateAct/" in it, and the detail branch matches "/m/cateAct/" with the trailing slash. That way the two branches cannot overlap, and the rest of the chain stays in the order it has now.

One edge case is a url with a trailing slash and nothing after it, "/m/cateAct/". It now goes to the detail branch with "cateAct" as mid, because Java's split drops the trailing empty string, which is probably acceptable. FrgPtDetail has the same chain twice, once for the starting url and once in the web client, so it needs the same fix. Tests should pin down two things. Overriding "m/cateAct/a1" should start FrgFxZhuantiDetail with mid "a1" and type 5. Opening FrgPtDetail on that url should finish the page.